The bottom-sheet and fragment factory lambdas guard their captured values and the incoming fragment factory with null checks routed through `bc.j_2.g`, a helper whose name is unclear. I want these calls to read plainly as the Kotlin parameter null check, so the intent is obvious.

In `DeferredAction`, the branch that builds a `LorvoBexBottomSheet` casts its captured `second` to a `Double` and its captured `third` to an `ActivationAction`. It also casts the incoming object to the fragment factory type. It then checks `activationAction` under the label "$actionWithOptionType" and the factory under "it" before putting a `LorvoBexParameters` into the bundle. Those checks go through `bc.j_2.g`, and nothing about that name says "reject null with this parameter name." I am switching them to `intrinsics.Intrinsics.checkNotNullParameter`, keeping the same string labels and argument order. That should probably leave the failure behaviour unchanged, but I still need to confirm that the two behave the same.

This is the same substitution I am making in the sibling factories and in the result dispatchers. I prefer it to a local wrapper because every call site then reads the same way. I leave `firstAmount` unchecked, as it is today. A test should pin down that a null action or a null factory still throws and that the message carries the same parameter label.